Two paging problems in the team server filter screen need fixing. First, the check for the work order folder only searches the first page of the root listing. When the root holds more entries than fit on one page and the folder sorts onto a later page, the check misses it and probably creates a duplicate folder. The existing folder should be found wherever it sits in the root. Second, when a load-more request fails or returns an error, the next load-more skips a page, so those items never appear. A retry should fetch the same page again.

The work order folder lookup runs synchronously. It requests the root listing through `getTeamDataSync` with `dataListReq` and scans `body.getFolder()` for a name equal to `folderName`. Only that first response is examined. If `mWorkOrderFolder` is still null after it, the code goes on to the creation step, so a folder on page two or later is treated as missing. My plan is to keep requesting pages while the folder is not found and the last page came back full. I bump `dataListReq`'s page each time and scan each new page's folders the same way. A page counts as full when its combined count of folders, points, lines and areas is at least `limit`. A shorter page or a null data body ends the loop, which covers the end of the list without an extra request. Counting all four entry kinds matters because the page size applies to the whole listing, not just to folders. I'll put that count in a small static helper that treats null lists as empty.

In the async list load, `mDataPage` is advanced before the request. Neither the error-message branch nor the throwable handler undoes that. The error branch also never calls `refreshComplete(0)`, so the list can stay in its loading state. Both failure paths will decrement `mDataPage`, and the error branch will also call `refreshComplete(0)`. The same rollback is going into the photo and data paging of the sibling list screens so they behave alike.

Tests should cover three cases. With the folder on the second root page, no create call should happen. With a short first page, no further page should be requested. A failed load-more followed by a successful one should request the same page number twice.